Pasting a copied file back into the folder it came from, or pasting a copied folder into itself or one of its subfolders, currently goes ahead anyway. That can overwrite the source or nest it endlessly. Such pastes should be refused with a "Can't paste" message, leaving the source untouched.

In FileListPage's paste path, the non-move branch starts a CopyTask straight away with the clipboard file's path and the target directory. Nothing checks whether the destination is the source itself. It also doesn't check whether the target directory is the clipboard folder or sits below it. A file copied onto itself gets truncated. A folder copied into itself keeps recursing. I'll throw an IOException before the task starts. I expect the surrounding handler already turns that into the "Can't paste X to <dir>." message, but I still need to confirm that. There are two conditions. The first is that new File(dir, name) equals clipboardFile. The second is that the target path plus a separator starts with the source path plus a separator. Adding the separator keeps a sibling such as "Sub2" from matching "Sub".

In FilesTest I'll cover both cases. For the first, I copy a.wav, paste it where it came from, and check the message and that both a.wav copies keep equal lengths. For the second, I copy Sub, open it, paste, and check the message and that Sub/Sub was not created.